The backup and toast code has small leftovers that trigger compiler and IDE warnings and mislead readers. These are a cast on the sound lookup that is not needed, helper copies made only for lambdas, and a window query whose result nobody uses. Clean them up without changing behaviour.

In ArchiveToastHelper, the lookup of the "archive:backup_complete" sound casts the result of field_41172.method_10223(id) to class_3414. The registry is probably already typed to that element, so the cast does nothing. The comment also warns about a cast exception that cannot really happen. I'm dropping the cast and changing the comment so it only mentions lookup exceptions. The null check and the XP fallback stay exactly as they are.

The same cleanup applies elsewhere. In ArchiveMod I can capture backupTargets directly instead of copying it. I still need to confirm it is effectively final and is not changed after startBackup is called, because the lambda will now see the live list rather than a copy. In ProgressOverlay, finalRecent is unnecessary because Files.walk is not called inside a lambda. The method_4486 call's result is discarded, and it is probably a side-effect-free getter. A test should check that the sound resolves or falls back as before.